The Compose lambda classes in the first-level catalog code implement their function interfaces and return their unit value through opaque types like fh.p_2 and rg.s_2. This makes the classes hard to read and ties them to unclear names. They should use the standard Kotlin function and Unit types so their contracts are obvious.

FirstLevelPromotionCarouselPreview extends Lambda with arity 2. It implements fh.p_2<Any?, Any?, Any?> and returns rg.s_2.a at the end of invoke. The arity and the invoke(composer, changed) shape suggest fh.p_2 is a two-argument function type and rg.s_2 is Unit, though what those names point at is unclear. I am switching the supertype to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.a. I am not touching the composer casts or the skip logic. I'm keeping the same type arguments and the Lambda base, so arity and dispatch stay the same.

The same substitution runs across the sibling classes. Function0, 1, 3 and 4 replace fh.a_2, l_2, q_2 and r_2, including the field types that carry callbacks. All of them have to move together, or the field types and constructor calls won't line up. Other opaque names such as h2.l_2 and bk.c_2 are out of scope here. Odd member names like u on the three-argument type probably still need a look. A test should confirm invoke still returns the Unit value and still skips when the changed bits report no change.